In the city picker, the variable `tempLetter` tracks which alphabet section the loop is filling. The name is vague, so the padding and header logic is hard to follow. It should be renamed to say what it holds, and the picker's behaviour should stay the same.

In SelectCityActivity the grouping loop starts `tempLetter` at "A". It walks the city list, and when a city's firstLetter differs from `tempLetter` it pads the current section's last row. It computes remain as count modulo SPAN_COUNT and adds filler CityEntity items tagged with the old letter. Then it adds SPAN_COUNT header cells for the new letter, moves `tempLetter` to that letter and resets count to 1. The variable is not temporary. It is the letter of the section being built, and the fillers are tagged with it. Calling it `sectionLetter` makes the filler tagging read correctly.

This is a pure rename. The modulo padding, the `!!` on firstLetter and the "A" start value stay exactly as they are. I only need to catch every use inside this loop. Fellow rename-only cleanups elsewhere don't touch this file. Any existing test of the grouped output, such as padding counts and header placement, should pass unchanged.